The dark mode settings screen still drives its item state and adapter through Java-style setter calls, which no longer fit. Those model and adapter types are now Kotlin and expose properties. The screen should build and behave the same: mark the selected theme and refresh the list.

In the method that receives the selected theme, the activity takes `style.textResIdList`, marks the first item whose `type` matches by calling `setChecked(true)`, and hands the list over with `adapter.setItems(items)`. `selectThemeItem` clears every item with `setChecked(false)`, checks the tapped one, records `pendingTheme`, and calls `notifyDataSetChanged`. Since `DarkModeItemInfo` and the adapter are probably moving to Kotlin with `checked` and `items` properties, those setter calls need to become property assignments. A Kotlin `var` still exposes `setChecked` to Java callers, but idiomatic Kotlin call sites use the property, and that is what I'll write.

The logic does not change. If no item type matches, nothing is checked, as the existing comment says. The cast on each element of `adapter.items` stays, so that list is probably still loosely typed. I still need to find any other Java or Kotlin callers of the old setters and the adapter's `setItems`. A check worth having: after selection, exactly one item is checked and `pendingTheme` equals its type.